On the settings screen, swiping through the language selector queues a confirmation dialog about a second after every selection. Quick swipes stack up several dialogs, including ones for choices that were already passed, and a dialog can still fire after leaving the screen. Only the latest choice should prompt, and nothing should appear once the screen is gone.

Right now each selection callback in SettingsActivity creates a fresh local Handler and posts a delayed Runnable, 1000 ms out, that opens the confirmation dialog. It does this whenever the chosen language differs from configuration.locale's language. Nothing keeps a reference to those Handlers, so earlier posts can't be withdrawn. Every stop during a swipe leaves its own pending dialog, and the Runnables still run after the activity is destroyed, which probably means a dialog on a dead window.

I'll make the Handler a single field, mHandler. Once each selection has set mAppLanguage, before the language comparison, I call removeCallbacksAndMessages(null) on it. That way, even swiping back to the current language cancels a pending prompt. I'll also clear it in onDestroy. Keeping the posting code the same and only pointing its local handler at the field keeps the change small. A test should swipe quickly across several languages and expect exactly one dialog, for the last choice. It should also expect none when the user returns to the current language, and none after the activity finishes.